When an adapter has no item click listener, the base adapter still puts a click handler on every row during binding. That handler replaces any click a subclass set on its rows, so tapping such a row does nothing. One case is a publisher row in the search page: tapping it should open the publisher, and today it does not. The fix must keep row clicks that subclasses set up themselves whenever no item listener is registered.

In BaseRecyclerViewAdapter, onBindViewHolder always calls holder.itemView.setOnClickListener, and only checks itemClickListener inside onClick. A View holds just one OnClickListener. So if a subclass sets its own row click before calling super, or a super call comes later, the base overwrites it with a handler that does nothing when no listener is set. The fix is to return early when itemClickListener is null, so the base never touches the row's click. Then the handler can call the listener directly. Another approach would be for subclasses to register an item listener instead, but that means changing every adapter. The early return keeps the existing contract for adapters that do register one.

One edge case: a listener set after rows are bound only takes effect on rebind, whereas before it took effect at once because the check sat inside onClick. Subclasses that rely on clicking the row should probably be checked to confirm they set their click before or after the super call. The test should tap a publisher row in RMTSearchFragment and assert that something opens. The follow button inside that row must still work.